The file name dialog forcibly changes its window's focus and input-method flags when it is created. This override is suspected to be unnecessary and to interfere with the platform's normal focus and keyboard handling for dialogs. The dialog should rely on default behaviour, while typing a name still works as before.

Right now `FileNameDialog.onCreate` calls `super.onCreate`, sets its own content view from `createContentView`, and then clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on the window before binding click listeners. That is a blanket override of whatever focus and IME state the window has at that point. It is probably a leftover workaround from a time when the stock alert layout made the platform assume no text input was needed. Because the dialog installs its own content view containing an `EditText`, I expect the default handling to be enough, and keeping the override only hides what the framework decides.

I am dropping the clear call and the `WindowManager` import that only it used. The content view setup and the ordering comment around `bindClickListeners` stay as they are. I am not adding a narrower flag tweak because I want the default behaviour, not a different override. This needs checking on a device. Tapping the name field must still focus it and bring up the soft keyboard. The buttons must still respond. That focus-and-keyboard behaviour is what a UI test should pin down.